On the new/edit address screen, saving a new address or editing an existing one shows nothing when the request fails or the network errors out. The user gets no feedback and can't tell whether the save worked. A short failure message should appear for each case.

In NewAddressActivity there are two request callbacks, one for saving a new address and one for modifying an existing one. Each has empty onFailed and onError bodies, so a server-side failure or a network error is silently swallowed. The screen just stays as it is, and the user may assume the address was saved. The class already uses SDToast for user messages, probably on the success path too. So the lightest fix is a toast in each empty handler, rather than a dialog or a retry mechanism.

I keep the failure messages distinct: "保存失败，请稍后重试" for the create path and "修改失败，请稍后重试" for the edit path. Both onError handlers share "网络异常，请稍后重试". I ignore jsonStr and reason for now instead of surfacing raw server text. Nothing else needs to change. A test should confirm that each failure and error callback triggers the matching toast and leaves the activity open.